The button editor code is hard to follow because many local names say nothing about what they hold. In the normal-button edit view, the resize slider's handler uses two-letter names for the width, height and scale factor, the rename icon's resource id is held in a variable called `what`, and one layout-params name is a clipped abbreviation. Neighbouring editor classes have similar problems. I want these names made descriptive so the resize maths and layout setup read plainly. Nothing the user sees should change: resizing, mode buttons and the rename icon must work exactly as before.

In the normal-button edit view the toolbar is built by hand. A rename icon is looked up by name with `getIdentifier` and its id is stored in `what`. The normal-mode label gets a params object called `nmModeparams`. The resize slider is held in `sbar`. Its `onProgress` parses the default width against the view width into `sw`, computes a factor `pp` (0.5 + progress, or progress * 2 once progress is above 0.500001), multiplies, clones the button's model, and writes width and height back as percentages of the view width. The height goes through the same steps in `sh`. The existing comments explain the maths well, but the names beside them do not, so a reader has to map `pp` to "scale" and `sw` to "width" in their head.

The fix is a set of plain renames. `what` becomes a name that says it is the rename icon's id. The params object gets a full, correctly cased name. The slider, width, height and scale locals get the words the comments already use. I am keeping the structure and arithmetic exactly as they are. `ResizeEditView` has the same scale formula, and a shared helper is tempting. But that view forces height to equal width, while this one scales height from its own default, so merging them would mean deciding between behaviours. That does not belong in a naming pass.

There is one small non-rename. The model's clone is cast to `ButtonConfig` and then assigned to a `BaseConfig` local. `DraggableButton` and `ResizeEditView` both assign `clone()` straight into `BaseConfig`, so the cast adds nothing here except tying this line to one subclass. I am dropping it. This is the same kind of cleanup as the cast I am removing in `DraggableButton`.

I need to keep the edge cases intact. `width *= scale` is a compound assignment on an int, so it truncates implicitly, and the comment relies on that. I keep the compound form rather than rewriting it as an explicit cast, which could shift rounding. The threshold stays at 0.500001, and both branches still give 1.0 at 0.5. The clone still comes from the live model rather than the default config. That is what preserves click mode and label, as the comment says.

Related edits go alongside. In `ResizeEditView`, `buttonInfo` becomes `defaultConfig` to match this class, and the constructor parameter becomes `config`. Because that field is public, I still need to check the rest of the project for outside references to `buttonInfo`. In `BaseEditView`, the magic `-1` becomes `LayoutParams.MATCH_PARENT`, which is the same value, and `layoutParams3` and `layoutParams4` get names for the back button and title. In `DraggableButton`, the parameter `button` becomes `config` and the literal `-1` arguments become `MATCH_PARENT`. Its comment about `-1` then has to be reworded so it no longer mentions the literal.

A test should pin down that resizing behaves exactly as before. With a default width that parses to 200px, progress 0.75 should give 300px. Progress 0.5 should leave both dimensions unchanged. Progress 0 should halve them, subject to the same int truncation. Height should scale independently of width here, and stay equal to width in `ResizeEditView`. The cloned config should keep the model's non-size fields. The normal-mode label should still sit to the right of the tap-mode button with a top margin of 24 scaled pixels.